The project details screen keeps its artwork holder in a cache that outlives the activity. That holder still points back at the activity after the activity is destroyed, so a finished screen can be kept alive or called back after teardown. Separately, when artwork arrives, the content view is not switched to visible. The screen should drop that link when it goes away and show content once artwork loads.

Right now, in both launch paths, the activity sets itself as the callback on a UserHolder<Artwork>. In the notification path it creates a new holder and stores it in detailsCache under "com.obnelia.artstation.view.project.ARTWORK_DETAILS". In the other path it reuses the cached holder, if one exists. The cache keeps the holder after the activity dies, and the holder's callback still references the destroyed activity. That probably leaks it, and a late load could call onArtworkLoaded on a dead screen. I'll keep a field for whichever holder I attached to, set it in both branches, and in onDestroy clear the holder's callback with setCallback(null) before calling super. I'm not clearing the cache entry itself. The point of the cache is that a later launch reuses the holder and gets its already-loaded data re-delivered, so only the back-reference needs to go. If no holder was found, the field stays null, and the null check handles that.

I also need to check that setCallback accepts null and that the holder skips delivery when no callback is set. Otherwise the loader could still hit a null callback. The second issue is onArtworkLoaded, which binds the artwork without switching to content. I'll call showContent() first so the loaded state becomes visible. Tests should cover two things: after destroy, the cached holder no longer references the activity, and a delivered artwork both shows content and binds.